The default-app selection adapter reads a "selectedAppsSet" preference when it is built, but nothing in the adapter ever uses that value. This unused read adds clutter and makes the constructor's comment about preference snapshots misleading. It should be dropped so that the adapter reads only the preference sets it actually depends on.

Right now the constructor of DefaultAppSelectInnerAppsAdapter reads three string sets from the "Preference" shared preferences: selectedAppsSet, categoryAppsSet and totalAppsSet. The selectedAppsSet field is assigned there and, as far as I can tell, is never referenced anywhere else in the class. I still need to confirm that before deleting it. The read is also the only reason the HashSet import exists, because it supplies the empty default. The Javadoc says three sets are snapshotted at construction, and that count only holds because of this dead field.

I'll remove the field, its assignment and the HashSet import, and change the comment to say two sets. The snapshot semantics stay as they are: categoryAppsSet and totalAppsSet are still read once, with null defaults, and not refreshed. I'm deliberately leaving that behaviour alone. Other classes probably still write or read "selectedAppsSet" themselves, and that is not affected. Nothing here changes observable behaviour, so no new test is needed beyond checking that the adapter still compiles and binds rows as before.